The phone entrance screen still calls helper and library methods by names the shared APIs no longer use. CustomToast, SingleFragmentHelper, PhoneWindowController, SocketManager, PhoneCallStatics, PhoneDataModule, the image loader builder and the Rx chain all have renamed entry points, so this fragment no longer builds against them. Other screens are being moved over at the same time. I want this screen on the current names with its behaviour unchanged: the anonymous toggle and its toasts, opening the other and special-line pages, starting a match, the welfare socket results, the feature notice dialog, and the voice interaction request.

The fragment is a thin layer over shared helpers. The anonymous toggle flips the "pref_key_phone_anonymous" + user id preference, shows a toast and redraws the backgrounds. Two click handlers and the notice dialog build intents for PhoneOtherFragment and PhoneSpecialLineFragment hosted in BaseFragmentActivity. The match button checks the network, starts the floating window, connects the socket, sends an "enter_match" statistic and opens the match page. onDestroy stops voice interaction, unregisters the welfare callback and tears down the floating window. Every one of these goes through a helper whose method has been renamed.

The cause is only the renaming. The other call sites already use createIntentByName, showShortToast, showThrottledShortToast and the fromContext builder, so this file has to follow. Here is the mapping I will apply. SingleFragmentHelper.createIntent becomes createIntentByName with the same arguments. CustomToast.showText becomes showThrottledShortText. show(resId) becomes showShortToast. showRes becomes showThrottledShortToast. PhoneWindowController.onEnterMatch and onHostDestroy become startFloatService and stopFloatService. SocketManager.registerReceiver, unregisterReceiver and sendMessage become registerReceiveCallback, unregisterReceiveCallback and sendRequest. PhoneCallStatics.onEvent becomes sendUnityStatistic. PhoneDataModule.isPhoneEnabled becomes isGlobalCallEnabled. The Rx call currently chains two short, unclear methods, u and n. I will write them as subscribeOn with the IO scheduler and observeOn with the main scheduler, which is what that chain is doing.

I am keeping every call at the same place with the same arguments rather than reworking anything, for example folding the three intent builders into one private helper. Keeping the shape makes the change purely mechanical and easy to check against the other migrated files. The throttled toast variants look like the intended default for repeated user taps such as the anonymous toggle. The plain network-error path uses showShortToast, matching how the other screens handle a single resource toast.

The background image needs care. Today the builder is created with with(getContext()) and given the drawable through load. The renamed builder splits URL, placeholder and fallback into separate setters. In the other file, load maps to setUrl and placeholder maps to setFallbackResId. Here there is no URL at all, only a local drawable, so I will pass it with setPlaceholderId. It probably still ends up displayed because nothing else is loaded, but I want to confirm that into() with only a placeholder actually shows it and does not leave the view blank. Likewise, the comment before the notice request says it runs only when the phone feature is enabled. I still need to check that isGlobalCallEnabled means the same thing as the old check. If it gates only global calls, the notice dialog could disappear for some users.

Some things stay exactly as they are. The pref keys and defaults do not change, including the read that returns true when the pref was never set. The message ids 4098/17 and 4097/17 do not change. The double-click guard on mLastClickTime does not change. Unregistering in onDestroy must stay paired with the renamed register call, or the callback would keep a reference to the fragment after it is gone.

For verification, the key point is that the module compiles against the renamed APIs. Beyond that, a check should show that the toggle still writes the flipped value and shows the matching opened or closed text. Starting a match should start the floating service and connect the socket, and destroying the fragment should stop the service and remove the welfare callback. The voice interaction result should still arrive on the main thread, and its error path should still show the common error toast.